The class for a guild or raid participant is named `Player`, although it really stands for a guild member in a raid. DungeonRift and the other raid managers still take and import `Player`. They should use the member type under its proper name, so the boss code matches the rest of the game.

Right now DungeonRift imports com.game.battle.Player, and its constructor takes an ArrayList<Player> called p2. Before any boss is built, the constructor sets this.scale from RaidManager.scaledFloat using Settings.debugMode and baseLevel. The type is being renamed to Member across the codebase. Raid code like GuildMenuScreen's activeMembers list and EffectManager.units will hold Member objects, so a constructor that still expects Player would stop compiling once the old class is gone.

I am keeping this narrow: swap the import and the constructor's parameter type, and leave the scale setup and boss construction as they are. A typealias is not an option in Java, and an adapter or subclass shim would only delay the cleanup. The sibling managers need the same edit: DragonEncounter, BossGauntlet, DungeonTomb, NpcGauntlet, SwampEncounter and GuildRaidEncounter. Whoever builds these managers probably passes activeMembers, and that call site still needs a look. Successful compilation is the main check. A test could also build DungeonRift from a list of Member objects and confirm scale is set before any boss is created.